When the packet list screen is hosted somewhere that does not listen for the red dot, it treats a successful answer as a failure. A user with an empty packet sees an error state instead of the empty state. A successful packet answer should produce the normal list or empty state whatever the host.

In PacketThingFragment, the packet callback feeds the list into packetThingRv.onFetchDataFinish. But hasRedDot only becomes true inside the redDotListener block. When the host supplies no listener, hasRedDot stays false and the `if (!hasRedDot)` branch runs. That branch is probably the failure path, which would put the container into its error state even though the data arrived. The flag is really standing in for "we got a packetInfo", so it should be set as soon as packetInfo is non-null, not only when a listener exists. I could null-check the listener separately or restructure the branch, but moving the assignment to just after onFetchDataFinish is the smallest change. It leaves the red-dot update itself unchanged and conditional on the listener.

The test should cover the exact case. Sign in as a user whose packet is empty ("no-frames") and add PacketThingFragment.newInstance(2) to a plain FragmentActivity with no red-dot listener. Wait until the MultiStateContainer leaves LOADING, then assert it is EMPTY rather than an error.